TokenInterceptor's token refresh and retry no longer fit JsonPostRequest now that the API layer uses the standard okhttp3 Request and Request.Builder types. Both calls have to line up with the current signatures so that an expired login token is still refreshed and the failed call is retried.

refreshToken builds a JsonPostRequest for "user/updateLoginToken" with the old token and then calls build() on it. The method JsonPostRequest overrides from ApiRequest, and the one that produces the okhttp3 Request, is buildRequest(), so the call should go there. retryWithToken hands chain.request().url() straight to JsonPostRequest.finishRequest. That method wants a Request.Builder, because it adds the clientInfo, User-Agent and token headers, tags the signed map and posts the JSON body itself. I could add a URL overload to finishRequest, but that widens the shared API just for one caller. Creating a fresh Request.Builder with only the original URL keeps finishRequest as the single place that signs and assembles requests.

Since the builder is new, any other header from the original request is probably dropped on retry. That matches how finishRequest rebuilds everything, but it is worth a look. finishRequest also writes the new token into the parameters map before signing, so the map is mutated. A test should check three things: the refresh request carries the old token; the retried request is a POST with JSON, the new token header and a token in the signed body; and a failed refresh does not trigger a retry.